The Koin factory lambda class that builds CatalogFlowUseCase, MyItemsForSaleRepositoryImpl, SearchPaginationMapper2 and SessionStorage, and also handles the applyIfNotNull size modifier, does not build against the standard Kotlin runtime. Its parameter null checks and class lookups go through a short, unclear helper name and a field-style reflection access instead of the real runtime API. Several of its types are not imported either. Like the sibling module lambda classes being fixed now, it should compile against the Kotlin runtime and keep the same behaviour for every branch.

ModuleFactory22 already declares that it implements Function2, but the file imports only Modifier, ParametersHolder and Scope. Each branch of its switch casts the two arguments. It then calls Intrinsics.h on the receiver, and on the parameter in every branch except case 0, passing the usual Kotlin labels "$this$applyIfNotNull", "$this$factory" and "it". The factory branches resolve CatalogApi and UserApi2 through Reflection.factory.getOrCreateKotlinClass. Function2, Intrinsics and Reflection have no imports, so they only resolve if something in the unnamed package happens to carry those names, and that is probably not the case. Intrinsics has no method called h, and lookups normally go through the static Reflection.getOrCreateKotlinClass rather than a factory field. As written, the class probably does not compile against kotlin-stdlib.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Every h call becomes Intrinsics.checkNotNullParameter, and every Reflection.factory.getOrCreateKotlinClass(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). I could add a local shim class named Intrinsics with an h method, but that would hide the real API and leave this file out of step with its siblings. ModuleFactoryLambda3, ServiceDefinitions and ModuleLambdaDispatcher are each moving from their own odd interface and helper names to these same runtime types, so I follow that pattern. The module-definition code that registers these lambdas should still get a look for leftover references to the old names.

Behaviour must not change. The labels passed to the null checks stay exactly the same, because they end up in the exception message when a receiver or parameter is null. The qualifier and parameter arguments to factory.get stay null. Case 3 still returns a fresh SearchPaginationMapper2, and the default branch still returns a fresh SessionStorage with no scope lookups. The size-modifier branch keeps reading size.packedValue and LayoutModifiers.defaultSpec; only its null check is renamed.

A test should call invoke with each kind and pin down four things. A null Scope or ParametersHolder throws and names the right parameter. Kind 1 resolves CatalogApi from a Koin scope and returns a CatalogFlowUseCase. Kind 2 does the same for UserApi2 and MyItemsForSaleRepositoryImpl. Kinds 3 and the default return new, separate instances on each call.